The repayment confirmation screen is an empty shell. Users who start a repayment for a loan contract do not see the amount due and cannot pay there. The screen should fetch that contract's payment order from the backend, show the amount, and let the user pay it through the payment SDK.

The API interface has checkContblStatus, which posts a contblId form field, but it has no call that returns the payment order for a contract. The PaymentEntity fields (no_order, money_order, busi_partner and the others) that the LianLian order is built from are already used by the pay logic in LoanDetailActivity. I want ConfirmPayActivity to own payment, so it needs its own way to get a PaymentEntity given the contblId it receives in the intent. I will add a form-encoded POST to getPaymentByContblId that takes @Field("contblId") and returns BaseResponse<PaymentEntity>. This follows the same pattern as checkContblStatus. Typing the generic lets the callback read response.obj directly.

NetManager needs a matching wrapper that enqueues a CommCallBack. The pay code moves out of LoanDetailActivity into the new screen. A test should check that the endpoint is posted with contblId, and that a successful response shows money_order. A failed response should lead to the empty state and a toast, and a network exception should show the retry view.